The connection status line reports "Keine Internetverbindung vorhanden" whenever GPS is switched off, and "Internetverbindung vorhanden" whenever GPS is on, regardless of the actual network. Installers get misleading feedback about whether the device can reach the server. The status should reflect real internet connectivity, independent of the location provider setting.

The ConnectionCheck thread loops with a sleep between rounds. Each round starts by assuming "Internetverbindung vorhanden" and downgrades the text if the check fails. Today that check asks LocationManager whether GPS_PROVIDER is enabled, so the message tracks the GPS toggle rather than the network. That is simply the wrong signal. I'll query ConnectivityManager for the active NetworkInfo and treat the device as online only if that is non-null and isConnected(). A null active network is the normal offline case and must not throw. The LocationManager import goes away.

The cancelled flag is written from another thread and read in the loop, so I'm making it volatile so that cancellation is seen reliably. I still need to check what else in the loop decides the final text. The Robolectric test setup will disable the GPS provider before building MainActivity. That way a test can pin down that the connection line stays "connected" with GPS off, as long as the shadow network reports connected.